Across the component and model classes, values are wrapped in casts that do nothing. `request.getParameter` already returns a String, yet it is cast to String anyway, and some casts appear twice in a row. In CalendarSelectComponent, `init` and `service` have this noise. Clean it up so the code reads plainly and compiler warnings drop, with no change in behaviour.

In CalendarSelectComponent, `init` casts `request.getParameter("format")`, `"parentcomponent"` and `"fieldname"` to String. `service` does the same for `"selectedday"`, `"itemaction"` and `"itemValue"`, and also casts `element.getAttribute("calendar")`. Both methods already return String, so these casts are redundant. Removing them keeps the same types and the same values, including null. The `format == null` fallback to the element's `format` attribute and the early return on a null or empty `selectedday` behave exactly as before.

I am only dropping casts that repeat the type the expression already has. Casts that narrow an Object from a map or list stay, because removing them would not compile, so a blanket rewrite is out. Where a cast is doubled, as in `(Element) (Element)`, I keep one. Other classes share the pattern, so I sweep them in the same pass. Behaviour does not change, so no new test is needed. Compiling cleanly and passing the existing tests is the check.